The auction form validation class calls the shared field validators (validateNumberValues_3_16, hasTextOrNot, validateTenderNumber) with named arguments that probably no longer match those helpers' current parameter names. The argument labels are also inconsistent from one call to the next: the same concept is called binding in one place and getWidget in another. The class should call the validators using their current parameter names, so it compiles and reads consistently. Which widget, edit text, messages and required flags each field gets must stay exactly as they are today.

ActiveAuctionFormValidation validates the end bid, auction date and tax start date fields in the main pass, each through a shared helper. Tender number is validated separately, and only when its text is non-empty after trimming. Every call uses Kotlin named arguments. Those names vary by helper. validateNumberValues_3_16 gets binding, input, invalidMsg, digitLimitMsg and isRequire, and hasTextOrNot gets binding, input, invalidMsg and helpMsg. validateTenderNumber gets getWidget, getEditText, invalidMsg and isRequire. Because they are named, they must match the helper declarations exactly. If those declarations now use layout, editText, emptyMsg, errMsg, helpMsg and required, which seems likely, none of these calls resolve.

The fix is to relabel the arguments at each call site and leave the values alone. The widget goes to layout and the edit text to editText. The "invalid" string resource goes to errMsg. The allowed-digits help text for the end bid goes to helpMsg, and isRequire becomes required. I could switch to positional arguments to avoid depending on names at all, but that would tie these calls silently to parameter order. Several of the arguments are same-typed strings, so a reorder in the helpers would swap messages without any compile error. Named arguments keep that protection, so I'll keep them. I also won't touch the helpers, since this file is the only thing that needs to move.

The things to get right are the mappings. The end bid's help text was previously passed as digitLimitMsg and must land in helpMsg, not errMsg. hasTextOrNot already takes helpMsg, so only its other labels change. Both calls that pass the required flag keep it true. The surrounding flow stays the same: the tender-number non-empty guard and the "&& isValid" chaining. I still need to check whether other callers of these helpers elsewhere in the project use the old labels too.

A test should confirm that each field still shows the right empty, invalid or help message on the right layout. For example, an empty end bid shows the empty end-bid message. A blank tender number is skipped by the guard, so validateTenderNumber is not called for it. The overall validity result should be unchanged for valid and invalid inputs.